The hot-search item in the market module still gets its symbol display name through CurrencyInfoManager. Across the app, symbol and asset lookups are moving to clearer, consistently named managers. The cell should use the symbol manager and keep showing the display name rather than the raw symbol.

Right now MarketHotSearchItemHandler sets the title TextView from CurrencyInfoManager.getInstance().getSymbolDisplayName(item.getSymbol()). The click handler reads the keyword back from that TextView. So what the title shows is also what the search uses, and the title has to stay the display name. The need is one of naming. Other call sites are moving to names that say what they hold: NightHelper's night-mode check, and AssetSummaryDataManager becoming SpotAssetInfoManager. This cell should go through SymbolManager, which I expect to offer the same getSymbolDisplayName.

I change only the import and the singleton used. The argument and the use of the result stay the same. Before I do, I still need to confirm that SymbolManager.getSymbolDisplayName behaves the same for unknown symbols, probably by falling back to the raw string. I should also check whether other users of CurrencyInfoManager need the same swap. A test should assert that the title shows the display name from SymbolManager for a known symbol, and that tapping searches with that same text.